The view-binding class for the search-plan-site screen refers to its layout and view ids as R$id and R$layout from com.oblaria.base, importing those two names directly. Java source does not resolve nested resource classes that way, so the class does not compile and the module cannot build. The same problem is in sibling binding classes across the base and bus modules. The classes should reference resources through the module's R class in the normal source form, so the modules build and the bindings inflate and bind the screen as they did before, with the same views and the same lookup order.

Right now BaseBusAActivitySearchPlanSiteBinding imports com.oblaria.base.R$id and com.oblaria.base.R$layout. It uses R$layout.base_bus_a_activity_search_plan_site in inflate and R$id.busHead, butSearch, etSearch, fl_ad_container, rvSearchLine and sl_layout in the missingId block of bind. The resource classes are nested types of R, and source code reaches them as R.id and R.layout. A dollar-sign name is not how Java source reaches a nested class, so these imports and references fail to resolve. That is why the file breaks the build.

The fix is to import com.oblaria.base.R once and write R.layout and R.id everywhere. I could instead import the nested classes as com.oblaria.base.R.id and R.layout and keep short names. But that would shadow the bare names id and layout, and bind already has a local int called id, so "id = id.busHead" would be confusing or wrong. Qualifying through R avoids that. Nothing else in the file needs to change. The inflate-detached-then-addView behaviour stays the same, and so do the header binding via BaseBusAIncludeHeadBinding.bind, the field types and the order of lookups. The first missing view is still the one reported.

The same pattern exists in the sibling bindings: BusActivityLineBinding, BusActivitySearchPlanBinding and BaseBusAActivitySearchLineBinding. The bus ones import from com.obvadex.bus, so each file must import the R of its own package, not a shared one. Other binding classes in both modules probably need the same pass, and I should search for any remaining "R$" references. A test should check that each module compiles and that inflate returns a binding whose fields are non-null for the real layouts. It should also check that bind on a root missing a view still reports the expected resource name.